The time editor turns the chosen hour and its 上午/下午 setting into a 24-hour value in two separate places: once when saving a timed condition (the 7 branch) and once when saving a time-point condition (tab 1026). Both follow the same rule, but each is written out independently and each carries its own comment restating it. If either copy is later changed, the two conditions could quietly save different hours for the same wheel choice. I want one shared definition of the conversion, with the saved values left exactly as they are today.

Right now the save handler converts the hour wheel in two places. The 7 branch does it inline inside a single data.add call with nested conditionals. When wheelDay is at position 0, "12" becomes "00" and any other hour keeps the wheel string. Otherwise 12 stays 12 and any other hour gains 12. The 1026 branch does the same work with an if/else and passes the result to timeBean.get(0).setHour. The output matches, but only because the two copies happen to agree. The 7 branch even says in a comment that it follows "the same rule as tab 1026", and the createDay doc comment names both branches. That tells me the duplication is already a known maintenance hazard.

I'll move the conversion into one private method on the activity that returns the hour as a String, and have both branches call it. I considered keeping the compact ternary form from the 7 branch. I'd rather keep the readable if/return shape from 1026, plus a single doc comment that carries the examples both branches currently document. Returning a String fits both callers: data is an ArrayList<String>, and setHour takes a string, so neither caller needs extra conversion.

The edge cases have to stay byte-for-byte the same. On 上午, "12" gives "00", and other hours keep their leading zero because the wheel string is returned unchanged, so "03" stays "03". On 下午, "12" gives "12", "03" gives "15", and no hour gets a leading zero, since every result is 12 or above. Integer.parseInt is only safe because every hour item is numeric, and the method comment should keep saying so. The createDay comment needs rewording so it points at the single conversion instead of the two branches.

Nothing outside the activity depends on how the conversion is structured, so callers elsewhere shouldn't need to change. A test should open the time editor from each route and pin the saved hour for 12 AM, 12 PM, an AM hour with a leading zero, and an ordinary PM hour. It should check both the data list sent by the 7 path and the hour stored on timeBean by the 1026 path, so that any future divergence between the two shows up.